After renaming a file, its list entry shows only the typed name without the kept extension (for example "tune"), while the entry's path ends in "tune.mp3". The displayed title should match the actual new file name, extension included, so the list reflects what is on disk.

Right now the confirm listener walks the list and finds the entry whose path equals the one held before the rename (RenameFileDialog.getFolder(dialog).getPath()). It updates that entry in place. The path is set from newFile.getAbsolutePath(), which carries the kept extension. The title, though, is set from the raw typed `title`, which does not. The existing comment even records the mismatch, "tune" against ".../tune.mp3". I'll take the title from newFile.getName() instead of gluing an extension onto `title` myself. newFile is already the result of whatever extension-keeping logic ran, so title and path can't drift apart. It also covers names with no extension, or folders, without any special cases.

The app's R class is also needed in this file, probably for a resource used in another part of the listener that still needs a look. A test should rename "tune.mp3" to "tune2". It should then check that the matched entry's title is "tune2.mp3" and its path ends in "tune2.mp3". Entries with other paths should stay untouched.